The profile screen needs three things the preferences object doesn't offer. It needs the user's default car under the name it uses. It needs a way to clear the logged-in state when logout is confirmed, and a way to mark that logout has finished. Without these, the profile screen can't show the car or carry out logout.

Today AppPreferences and its implementation expose getDefaultMyCar, but the profile screen asks for getDefaultCar. The interface also has no setter for a logged-in flag or a logout-completed flag. So the profile screen's calls have nothing to land on. I'll declare getDefaultCar, setLoggedIn and setLogoutCompleted on AppPreferences. In AppPreferencesImpl, getDefaultCar simply delegates to getDefaultMyCar. That way the two names can never drift apart, and I avoid duplicating the lookup or renaming the existing method, which other callers probably still use.

The interface comments say both flags are held in memory. So I'm keeping them as plain fields on the implementation and not writing them through prefs.edit() like saveReceiptNo does. One consequence is that they reset whenever the object is recreated. Any caller that expects them to persist would need another look. BiometricSessionImpl also gains startSession and endSession, which forward to setState and openStation. A test should check that getDefaultCar returns the same value as getDefaultMyCar, and that each setter stores exactly the value passed in.